The procedure that spawns the ring of particles when a wizard ability projectile hits a block is harder to read than it needs to be. It declares two locals, radius and iteration, that are never used, and it converts degrees to radians by multiplying by a bare numeric literal in six places. A reader has to recognise that number to see that angle is in degrees. I want the same cleanup here that the neighbouring projectile procedures are getting: no dead variables and an obvious degrees-to-radians conversion. The particle output must stay exactly the same.

Right now the procedure spawns one burst of particles at the impact point. It then makes three passes around a ring of radius 4 at height y + 1.5. The first pass takes ten 36-degree steps with 150 particles each. The second takes ten more 36-degree steps with 77 particles and a small spread. The last takes 360 one-degree steps with 2 particles each. A single angle variable in degrees carries across all three loops, and every cos and sin call multiplies it by 0.017453292519943295. The locals radius and iteration are set to zero and never read. The 4 is written inline, so radius is not even used for the ring's size.

I'm going to delete the two unused locals and wrap each angle in Math.toRadians. I considered going further and using radius for the 4, or pulling the conversion into one helper or a constant. That would add new names to a file whose comments already explain the ring. The other edits in this batch are all small in-place simplifications: dropping a redundant 0.0F + in ProfileScreen, collapsing the _setval blocks, and deleting the unused fireHeight. Math.toRadians says what is happening at each call site, and that is enough.

The edge case is numerical. Math.toRadians multiplies by that same literal, so every result is exactly the same double. So there is no effect on particle positions, and the counts, spreads, speeds and loop bounds stay as they are. A test should check that the procedure still returns early when entity is null. It should also check that a hit produces the centre burst plus 10, 10 and 360 ring spawns, with positions on the radius 4 ring matching the earlier degree-based values to within a tiny tolerance.